LogFormatter carries an unrelated `i2_2` role whose `H()` returns `sa_2.b.H().f()` after touching `k2_2.b_3`. That has nothing to do with formatting log lines and ties the class to unclear `h7` and `app.measurement` types. The class should do only its formatting work, through the `a_2` and `b` interfaces.

Today LogFormatter implements `a_2`, `b` and `i2_2`. The `i2_2` override `H()` reads `k2_2.b_3` into an unused `j2_2` local. It then returns `sa_2.b.H().f()`. None of this touches the formatting methods such as `a(time, level, tag, msg)`. Several other classes follow the same pattern with `H()` overrides built on `sa_2` or `gc_2`: CommonUtils, LogMessageFormatter, StringCipher and Logger2. I am removing that interface from all of them together. I drop `i2_2` from the supertypes, delete the `H()` override, and remove the four imports it needed. The `a_2`, `b` and companion object parts stay as they are.

The risk is a caller that holds a LogFormatter as `i2_2` or calls `H()` on it. I still need to search for those usages before this compiles cleanly. A test should check that `a(...)` and `b(...)` give the same output as before.